The issue 16 member job tests repeat the same scaffolding in each class. SettingJobTest, MineTabJobTest, CouponJobTest and CollectionJobTest each create an AppHost, log in, close the host afterwards and call static Member helpers. Each copy can drift from the others and makes new job tests longer to write. The tests should share one setup, including a way to run logged out, and keep checking the same behaviour.

Today SettingJobTest holds its own AppHost field. A @Before creates it and calls Member.logIn(), and an @After closes it. open() reaches the settings screen through Member.openMine(host) and then clicks ib_myself_setting. The sibling tests copy the same pattern. MineTabJobTest differs only in that it skips login in setUp and logs in inside individual tests. CollectionJobTest even carries its own static openFromMine helper. I plan to move this into a common base class, MemberJob, that owns the protected host and its lifecycle and exposes openMine(), logIn() and column(). It also gets an overridable logsIn() hook, true by default. MineTabJobTest overrides the hook to return false, which covers the logged-out case without a second base class.

For SettingJobTest, the change is mostly deletion. I drop the AppHost import, the JUnit @Before and @After imports, and the field and lifecycle methods. I extend MemberJob and call openMine() instead of Member.openMine(host). The app field stays. The base class's fixture has to behave exactly like the old per-class one, and the same goes for its logIn() and openMine(). If it does, the existing assertions, such as host.top() becoming a SettingActivity, still pass unchanged and show that nothing was lost.